The data-layer model classes (MineModel, the bulletin, warning, weather, first-aid, splash and login models) refer to the MVP framework's repository manager and to Gson through short, unclear names. The constructor parameter is of type k, the gson field is of type e_2, and Retrofit services are fetched with a method called a. These names do not read as the libraries' public API and probably do not resolve against it. Every model should instead refer to those libraries by their public, documented names. The project should then build and be maintainable, while every request keeps exactly the parameters it sends today.

Today each model's constructor takes a `k` and passes it to `BaseModel` through `super(repositoryManager)`. Each model then gets its Retrofit interface by calling `mRepositoryManager.a(ApiService2.class)`, or `a(LoginService.class)` in the login model. Several models also declare a `com.google.gson.e_2 gson` field. The endpoint methods build their parameter maps around these calls. `getVersion` puts `type` = 8 into an unsigned `TreeMap`. The early-warning call reads the latitude from `AppPrefs` using `mRepositoryManager.getContext()`. `getAccount` forwards the caller's map untouched. The policy methods call `getPrivacyPolicy` and `getExceptions`.

The trouble is only in how the libraries are named. What these names mean is unclear, and they are probably not the published API of the framework or of Gson. I replace them with the public types and methods they correspond to: `IRepositoryManager` for the manager, `obtainRetrofitService` for fetching a service, and `com.google.gson.Gson` for the field. I considered keeping the short names and adding a shim in `BaseModel` or a wrapper that exposes `a(...)`. I rejected that because it would hide the real dependency and spread another indirection through every model. Renaming at each call site is mechanical and keeps the code readable.

Behaviour must not move. Parameter building, sign computation and the order in which `sign` is put last all stay as they are; only the way the service is obtained changes. `getContext()` is still called on the manager, so the manager's type has to expose both `getContext` and `obtainRetrofitService`. I still need to check that `BaseModel` declares `mRepositoryManager` as `IRepositoryManager` and that its constructor accepts one. If it still expects the old type, these constructors will not compile. The `gson` field is probably not used in the methods I touch, so retyping it should have no runtime effect. Whatever constructs these models, such as DI modules and presenters, must pass an `IRepositoryManager`, and I need to look at those too.

A compile of the whole module is the first check. Beyond that, I would write a small test per model. Each test uses a mocked `IRepositoryManager` whose `obtainRetrofitService` returns a mocked `ApiService2` or `LoginService`. It should check that `getVersion` sends `type` = 8 with no sign, that `getAccount` passes the caller's map through unchanged, and that the policy methods hit `getPrivacyPolicy` and `getExceptions` respectively.